The core ASN.1 class for algorithm identifiers still needs the external ASN.1 compiler runtime (the `com.telrenex.asn1comp` classes). Its static setup builds objects from that library for many of the well-known algorithm constants. So any code that touches an algorithm identifier needs that library on the classpath, even when it never uses the compiler-generated form.

We want this class to work on the project's own ASN.1 types alone, with that library gone from it. Every existing constant must keep its OID, display name and implementation name. Equality, cloning and encoding must behave as before.

Today `AlgorithmID` has a public `ossAid` field of the library's `AlgorithmIdentifier` type. The static initializer builds most RSA, digest, PBE and DES constants with a four-argument constructor. That constructor wraps an OID constant from `PKCS_1`, `PKCS5v2_0`, `PKCS_12` or `IDNumber88` in a new `AlgorithmIdentifier`. `pbes2WithSHAAndSEED_CBC` passes null there, and the SEED, ARIA and other constants use the three-argument constructor. The three-argument constructor sets `ossAid` to null, and the clone comment says clone leaves it null too. The field is public, so it can be read or changed directly as well as through `getOssAid` and `setOssAid`. Its own OID already lives in `o`, its parameters in `p`, and `equals` explicitly ignores `ossAid`.

The problem is the static block. The first use of `AlgorithmID` anywhere runs it, and it constructs library objects eagerly. The class therefore cannot initialize without the external runtime, probably failing at class load. Yet the field it fills only repeats the OID that `o` already holds.

I could keep the field and fill it lazily or reflectively, so the library becomes optional. I am not doing that, because the import and the public type would stay in the build for data that is fully redundant. Instead I am removing the field, the four-argument constructor, the getter, the setter and the five imports. I am also moving each constant onto the three-argument constructor with identical OID, name and implementation-name strings. The three-argument constructor then just drops its `ossAid = null` line. I am updating the clone and equals comments so they no longer mention the field.

Edge cases mostly concern keeping the setup order unchanged. `pbes2WithSHAAndSEED_CBC` and `id_PBES2` share the OID `1.2.840.113549.1.5.13`, and both still put an implementation name into `it`. `id_PBES2` is built later, so its put still runs second. Probably it keeps winning if the two `ObjectID` keys compare equal, and I am not changing that. `sha` and `sha1` remain one instance. `shaWithRSAEncryption` and the other three-argument constants are already untouched. The `it` table is still created before any constant, as its comment requires.

Other code has to move with this. Anything that called `getOssAid`, `setOssAid` or the four-argument constructor will stop compiling, so every caller needs a look. The likely candidates are the PBE ciphers and the PKCS#8 key handling. Those callers have to get their algorithm identifier from `toASN1()`, from `o` and `p`, or from the project's own ASN.1 encoding. The PBES2-with-SEED path also needs its parameters encoded, decoded and its key derived without the compiler-generated types. That work goes with the same change, in the PBE provider and the PKCS#8 private-key code. The build files that pull in the library should also be checked once nothing references it.

A test should load `AlgorithmID` with the external library off the classpath and confirm the static initializer completes. For a sample of constants it should check that `getOID`, the display name and the implementation name in `it` match the strings above, and that `sha == sha1`. It should also confirm three behaviours: `equals` still treats identifiers with the same OID and different parameters as equal, `clone` still shares `o` and `p`, and an encode/decode round trip through the ASN.1 constructor still works. For the two entries sharing the PBES2 OID, it should record which implementation name `it` returns, so that any later change in order shows up.